The device info settings screen is getting an auto-update setting row, but the screen's code has no way to reach it. The typed binding for this layout exposes the firmware, SDK, serial number and other rows, and nothing for auto-update. So the activity cannot set the row's state or react to taps. The binding should expose the auto-update row as a typed setting item, like the other rows. Binding should still fail cleanly if the row is missing from the layout, rather than quietly handing back an incomplete binding.

The binding for the device info screen declares one final field per bound view after rootView, starting with deviceInfoMain. The constructor takes them in field order and assigns them without checks. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. Only when every lookup succeeds does it build the binding, casting the root to LinearLayout. Nothing in this class refers to an auto-update row, so the screen has no typed handle to it and would need a manual findViewById.

I want a NormalSettingItem field for R.id.auto_update_item, the same kind of row as itemFirmware or devicePinQrcode. I'll make it required, not nullable. Every other row in this class is required, and callers get a non-null field they can use directly. An optional lookup would push null checks into the screen for a row the layout is meant to always contain. I'll declare it first, ahead of deviceInfoMain, to follow the id ordering. The comment says arguments follow field order, so it also goes first after rootView in the constructor and in the final call in bind. Its lookup goes at the top of the missingId block.

The constructor signature changes, so I need to look for anything that calls it directly instead of going through bind, and update it to pass the new view. The layout itself has to declare auto_update_item as a NormalSettingItem, probably inside the main body like the other rows. If the id sits on a different view class, the assignment cast throws ClassCastException. If the id is absent, bind now fails on the missing-view path where it used to succeed. The comment says seventeen views are required, and with this row the count is one higher, so that comment needs another look.

A test should inflate the real layout, call bind, and check that the new field is non-null and is the view carrying auto_update_item. The existing fields should still map to their own ids, because a shifted constructor argument would compile without complaint when several parameters share a type. A second case should bind a view tree without the id and confirm it takes the missing-view error path instead of returning a binding.